When a null reaches a non-null parameter, checkParameterNotNull reports a method picked by a fixed stack depth. Called from any other depth, the message names the wrong method, and on a short stack it throws ArrayIndexOutOfBoundsException instead. The message should name the real caller at any depth.

Right now checkParameterNotNull takes Thread.currentThread().getStackTrace()[4] and treats that frame as the method to name. That index only holds for one exact call path. The frames at the top of getStackTrace(), such as getStackTrace itself and frames inside this class, vary with how we are reached. So a wrapper or helper one level deeper shifts the result, and a short stack runs past the end of the array.

trimStackTrace is already applied to the thrown exception using Intrinsics.class.getName(), so I'll reuse it the same way. I'll make a fresh Throwable, trim it, and read element [0], which is the first frame outside this class. Adding another magic offset would break again the next time the call path changes. One thing still needs a look: if trimStackTrace can leave an empty array, [0] would still throw. A test should call through an extra level of indirection and assert that the message names the caller's class and method.